The loading dialog fragment is still tied to package-private fragment internals and fields with unclear names. It builds back-stack records directly, adds itself through an internal operation code, and reads and writes the dialog and cancel flag as fields. It also refers to binding fields by names the binding no longer uses. With the rest of the app moving to the standard AndroidX fragment and lifecycle APIs, this class needs to keep working the same way against public APIs only. That means showing the loader, replacing a stale instance with the same tag, blocking cancellation, and playing the Lottie animation.

Today `LoadingDialogFragment` imports `BackStackRecord`, `Fragment` and `FragmentManager` from a package with unclear names. Its `show` path does two things. If the fragment is already added, it finds the existing fragment by tag and removes it through a hand-built `new BackStackRecord(fragmentManager)`. If `super.show` throws, it falls back to another hand-built record and calls `add(0, this, str, 1)`. In `onViewCreated` it reads `this.mDialog` directly, sets `this.mCancelable = false`, and then calls `setCancelable(false)` on the dialog too. It takes the root view as `binding.rootView` and the Lottie view as `loadingBinding.animationView`.

The need is that the surrounding code now targets `androidx.fragment.app` and `androidx.lifecycle`. The sibling lifecycle observers are moving to `getViewLifecycleOwnerLiveData()`, `getViewLifecycleOwner()` and `onCreate`, so this class has to compile and behave against the same public surface. Constructing a back-stack record and touching `mDialog` or `mCancelable` are not part of that surface.

I'll get transactions from `fragmentManager.beginTransaction()` and type them as `FragmentTransaction`. The existing `checkNotNullExpressionValue` message already says "manager.beginTransaction()", so that call is the intent. For the fallback, `add(this, str)` is the public equivalent of adding with container id 0, which means no view container, just a tagged fragment. The trailing 1 looks like the add operation code, so no other overload is needed. Reading the dialog through `getDialog()` gives the same nullable value. Using `setCancelable(false)` instead of the raw flag is a better fit than simply exposing the field. The public setter also updates the dialog when one exists. The explicit `dialog2.setCancelable(false)` then becomes redundant but harmless, and I keep it so the comment about both flags stays true. The binding names change to `root` and `lottieAnimationView`. These probably match how `LoadingBinding` declares its fields elsewhere in this same migration, and that class still needs a look to confirm it.

Edge cases: the `isAdded()` branch still removes the old instance before showing again, and `findFragmentByTag` can return null, in which case no transaction is made. The fallback path must still commit, or the loader silently never appears. `getDialog()` can be null in `onViewCreated`, and the null checks stay. The binding is only set in `onCreateDialog`, so `checkNotNull` on it stays valid. Other places that still reference the unclear-named fragment package, or the old binding field names, probably need the same treatment.

A test should show the loader on a real `FragmentManager` and assert three things. First, a fragment with the given tag is present. Second, `isCancelable()` is false on the fragment, and the dialog ignores back presses. Third, the animation view has been told to play. Calling show a second time while added should leave exactly one tagged instance. Forcing `super.show` to throw should still add the fragment under the tag through the fallback transaction.